Several callbacks in the Zm translate screen have meaningless parameter names. The two language-picker callbacks take `o1`, and an error callback takes `i` and `s`. A reader cannot tell what the values are without opening the callback interfaces. The parameters should get descriptive names so the code reads on its own. Behaviour must not change, since this is a readability cleanup done across the project.

In ZmTranslateFragment, the language dialog's call lambda names its argument `o1`. It stores `o1.toString()` under "zmFromLanguage" or "zmToLanguage" and sets the same text on `binding.languageFrom` or `binding.languageTo`. The argument is the chosen language, so I'll call it `language` in both pickers. The anonymous `err(int i, String s)` override only toasts `s`. Those two values are an error code and a message, so `code` and `msg` say that.

These are pure renames of lambda and override parameters. Java doesn't tie parameter names to the interface, so the override signature still matches and no callers need to change. The same readability pass is renaming vague locals in other classes at the same time, so this file follows that. I'll leave the outer `success(Object o)` alone because it's outside this cleanup. No behavioural test applies: the Save keys, the text set on the views and the toast content all stay the same. A compile check plus a quick manual pick of the from and to languages is enough.